The parameter names in DiagnosisTracker's reporting methods do not match what they carry. The value reported under "upId" is named `event`. The value reported under "e" is just `e`. The result is just `r`. The `latency` argument is actually a start timestamp from which latency is computed. Callers of trackDiagnosis and trackSimple can easily pass arguments in the wrong order or pass a duration where a start time is expected. I want the names to say what each argument means and how it is reported, with no change to what gets sent.

Today buildAction takes `event`, `url`, `latency`, `context`, `e`, `r`, `adId` and `msg`. It subtracts `latency` from System.currentTimeMillis() to get `lat`. It puts `e` under "e", `event` under "upId", `lat` under "lat" and `r` under "r". The existing comments already admit the confusion: one explains that `latency` is a start time, and another that `event` is reported as "upId". The public entry points trackDiagnosis and trackSimple pass the same misleading names straight through. Anyone reading a signature like trackSimple(String event, String e, String r, long latency, String msg) would reasonably pass an event name first and an elapsed duration as the long. Both are wrong.

I am choosing to rename rather than reorder parameters or add a wrapper. Renaming keeps every call site source-compatible, because Java binds arguments by position. The reported payload also stays byte-for-byte the same. The first string becomes `upId`, the string right after context becomes `event`, `r` becomes `result`, and the long becomes `startTime`. The computed difference takes the name `latency`, which is what it actually is. I update the comments to match. The note that baseAdInfo must be non-null stays, because trackDiagnosis still reads it before any check. The param keys "e", "upId", "url", "lat", "r", "adId" and "msg" must not change, since the backend probably depends on them.

Callers probably need a look to confirm they really pass a start timestamp and not a duration. The new name makes that kind of mistake easier to spot. A test should check that trackSimple and trackDiagnosis put each argument under the same key as before. It should also check that "lat" equals the current time minus the supplied start time, for example a start at 1000 with the clock at 1250 giving 250.